SessionRepository moves from getter/setter methods to Kotlin properties (accessToken, profile), and ExtractPayloadUseCase now names its operation extractPayload instead of updateProfile. The profile-payload implementation must follow both changes. It must still build the profile the same way, or the module won't compile.

Today ProfileUpdaterImpl overrides updateProfile. It builds a fresh ProfileModel whose payload comes from parsing sessionRepository.getAccessToken(). It copies only the more field from getProfile(), which leaves more null when no profile is stored. Then it stores the result with setProfile. The repository interface now exposes accessToken and profile as properties. The use case's method is now extractPayload. So the override no longer matches, and the calls no longer resolve.

I keep the body the same and only switch to property access: read accessToken, read profile?.more, and assign profile. Nothing else in the logic changes. The same conversion runs through other callers such as the JWT validator, the profile flow source and the ThaiId request. Anything still calling updateProfile probably needs renaming too, and that needs a look. A test should pin three things: the payload is parsed from the current token, more is carried over when a profile exists and is null otherwise, and the new model is saved back to the session.